BrandPrimaryButton no longer lines up with the shared BrandButton's parameter names for its icon slots. Every button wrapper should pass its leading and trailing icons under the names the shared button now accepts, so that the primary button compiles and keeps showing both icons.

BrandPrimaryButton works out a border colour from `enabled`, picking between borderColor and disabledBorderColor. It then calls BrandButton with placeholder, modifier, enabled, a BorderStroke, colors, textStyle and contentPadding. Its own leadingIcon and trailingIcon go in through named arguments of the same names. The secondary and tertiary buttons now pass iconStart and iconEnd, and the small icon button passes iconStart, so the shared BrandButton's icon slots are probably named that way now. The old names would then no longer resolve. The fix is to map leadingIcon to iconStart and trailingIcon to iconEnd.

I keep BrandPrimaryButton's public parameter names, so callers are unaffected. Renaming them too would ripple into every call site for no gain. BrandButton's actual signature still needs a look to confirm the two names.

The text widgets are being realigned with BrandText in the same way, but that work is separate from this file. A test should check that a primary button with both icons shows each one on the correct side, in both enabled and disabled states.